Several spots in the storage and error-handling code wrap expressions in parentheses that do nothing, such as a freshly constructed JsonParser or PacifyErrorHandlerBlock before a method call. The extra parentheses clutter reading and set off style warnings. They should go, with behaviour unchanged.

In SecurePreferencesStorage, two anonymous functions turn a JSON string into an Optional<JsonObject>. Each builds a JsonParser inside redundant parentheses, then calls parse and getAsJsonObject. On JsonSyntaxException they return Optional.absent(). In Java, member access on a new expression already binds to the created object, so the parentheses change nothing. They are only noise, and style checks flag them as unnecessary. I will drop them and leave the try/catch and return values exactly as they are.

The same pattern appears in SharedPreferencesStorage and in the three PacifyErrorAware observer classes, which wrap new PacifyErrorHandlerBlock(this). QueuedHttpRequest has an extra pair around that.getSignature() inside StringUtils.equals. I will clean all of them in one sweep so the style stays consistent. This is a purely syntactic change, so no new test is needed. The existing tests for valid JSON, invalid JSON giving absent, and error routing should still pass.